Callers across the app reach the shared network service locator under many different names. Java code uses ServiceLocator.INSTANCE and ServiceLocator.apiFactory. Kotlin code imports ApiFactory, calls create(...), or reads instance.api. Those names don't exist on the locator today, so the callers don't compile. The locator should answer to all of these spellings and hand back the same shared instance and services, so callers build without being rewritten one by one.

The locator today holds retrofit, apiService and fileApiService. They are plain Kotlin properties, so Java sees them only through getters, and a setter for retrofit. Its companion, named ApiFactory, exposes instance and createService(clazz). Callers expect other names. Java code reads ServiceLocator.INSTANCE.apiService as a field and takes ServiceLocator.apiFactory as an ApiFactory value. Kotlin code calls Apis.create(FeedApi::class.java) through an import alias, or instance.api.getAppConfig(). Rather than touch every caller, I'll add aliases on the locator itself. I'll mark instance, retrofit and apiService with @JvmField so Java field access works. Then I'll add INSTANCE, client, services, apiFactory and registry, all pointing at the one instance or at the companion. I'll add api, userApi, userService and getApi() on the instance, and create, getApi(clazz) and an operator get on the companion, each forwarding to createService.

Ordering matters. The alias fields are initialised after instance, and api is set after the init block assigns apiService, so they never capture null. Reassigning retrofit still affects only later createService calls; apiService and its aliases keep the original instance. A test should check that INSTANCE, client, services and instance are the same object, that the companion aliases resolve to the companion, and that api returns apiService. create should also produce a working service from the main base URL.